The settings screens, including SetSingleInfoActivity, set up their status and navigation bars through the in-house app.systembar.StatusBarConfig helper. We want them on the ImmersionBar library instead, so that system bar styling runs through one shared, maintained library across the settings module.

In onCreate, SetSingleInfoActivity first injects ARouter arguments. It then builds a StatusBarConfig with with(this) and sets a FAFAFA status bar colour, a white navigation bar, dark status bar font and fitsSystemWindows. Finally it calls apply(). The sibling settings activities use the same sequence. Some of them, such as the verify-phone and Alipay info screens, use a different spelling of the helper: of(), setStatusBarColor, setLightStatusBar and setFullScreen. Those are moving to the same ImmersionBar calls.

The ImmersionBar builder takes the same method names here, so I'm keeping the per-call style and the exact colour resources. I'm only swapping the import, the type, with(), and apply() for init(). The ordering matters: the bar setup stays after ARouter.inject and before the binding and viewModel.init work, and that is unchanged. The module probably needs the ImmersionBar dependency declared, and that still needs a check. Once every caller is migrated, StatusBarConfig may have no users left. A visual check should confirm that the bar colours, the dark icons and the content inset under the status bar look as they did before.